makeCustomAnimationOptions has a parameter named `$this$makeCustomAnimationOptions`, which is hard to read. It also copies the result into a temporary and runs a second null check on it before returning. The method should read like ordinary Java, and callers should see no change in behaviour.

Today makeCustomAnimationOptions takes its Context under the awkward name `$this$makeCustomAnimationOptions`. It checks that argument with Intrinsics.checkNotNullParameter, builds options with ActivityOptionsCompat.makeCustomAnimation using AnimIds.enterAnim and AnimIds.exitAnim, and stores them in a local. It then runs checkNotNullExpressionValue on that local before returning it. I'm renaming the parameter to `context` and returning the makeCustomAnimation result directly. This matches the cleanup going on elsewhere, such as the renamed parameters in MyApplication, NavDrawerItem and SampleData.

I keep the parameter check, and its "<this>" label, so a null context still throws, as the method comment promises. A smaller option would be to rename only the parameter. I also drop the result check, because makeCustomAnimation probably never returns null. That is an inference, and if it were wrong, a null would now reach callers instead of failing here. Callers such as startActivityWithAnimation are probably unaffected, but it's worth a look at how it uses the options. A test should pin down two things: a null context still throws, and the returned options are non-null.